The control panel client and the result-code mapper use bare integers for message types and result codes: 0 through 4 for the request kinds, and codes like 1, 5, 0, 4 and 9 for results. Nothing ties these numbers to the protocol the service side speaks. If the numbering ever shifts, or someone misremembers which number means "remove all" or "rate limited", the code still compiles and silently sends or interprets the wrong thing. I want the client and the result handling to refer to the protocol's shared named values, so a reader can see what each call means and both sides stay in agreement.

Today IcyControlPanelClient hardcodes the `what` value in every public send path. Both register-or-update variants pass 1: one carries a "panel_bundle", the other a "panel_json". The sync path passes 4, remove-one passes 2 and remove-all passes 3, while getCapabilities calls send(0, ...). Inside send, local failures are reported through dispatchLocalResult with 1 when the payload cannot be serialized for parcelSize. They use 5 when the size exceeds MAX_REQUEST_PARCEL_BYTES. On the receiving side, icyControlPanelResultAction maps 0, 4 and 9 to ACCEPT, RETRY_RATE_LIMITED and RETRY_STALE_REVISION. Every one of these numbers is a protocol fact that lives only in the reader's head.

I'm routing all of them through IcyControlPanelApi constants: MSG_REGISTER_OR_UPDATE_PANEL, MSG_SYNC_PANELS, MSG_REMOVE_PANEL, MSG_REMOVE_ALL_PANELS and MSG_GET_CAPABILITIES for requests, plus RESULT_OK, RESULT_INVALID_REQUEST, RESULT_RATE_LIMITED, RESULT_PAYLOAD_TOO_LARGE and RESULT_STALE_REVISION for results. One option is private constants in the client, and a separate set in the mapper. I reject it because it would just duplicate the numbers in two places. A single API object that both the client and the core mapper import gives one source of truth. Although the mapper uses these values as `when` branches, they need not be compile-time `const val` Ints. An enum would be a worse fit, because the wire carries raw Ints and unknown codes must still fall through to DROP.

The main risk is a constant whose value differs from the literal it replaces. Each value must match exactly what the service already emits and expects, otherwise behaviour changes silently. I still need to check where the service-side handler defines or compares these numbers, and point it at the same object if it uses literals. A test should pin each constant's numeric value to the current wire numbers. It should also confirm that icyControlPanelResultAction still returns DROP for an unlisted code, and that an oversized payload reports RESULT_PAYLOAD_TOO_LARGE locally.